The paged list adapter with a loading footer sometimes asks for the next page of a list that no longer exists. When the user scrolls near the end, a load-more request is queued. If the list is cleared or refilled with new items before that request runs, it still runs: a footer appears and the listener fetches the next page of the old query, onto the new contents. Clearing or resetting the list should cancel any load-more that has not run yet.

Right now the scroll listener in the constructor sets `loading` to true when the last visible position plus `VISIBLE_THRESHOLD` reaches `getItemCount() - 1`. It then posts an anonymous runnable to the RecyclerView. That runnable adds the null footer item and calls `onLoadMore`. Nothing keeps a reference to the runnable, so `clear()` and `resetItems()` cannot withdraw it. They clear and refill `dataSet` and set `loading` from the new contents, but the queued runnable still fires afterwards. It adds a footer to the new list and triggers a fetch that belongs to the old one.

My fix is to keep the RecyclerView from the constructor and store the posted runnable in a field. The runnable nulls that field as its first step, so a request that has already run is not treated as pending. Both `clear()` and `resetItems()` call a small helper before touching the data. The helper removes the runnable with `removeCallbacks` and nulls the field. I considered a generation counter checked inside the runnable, but removing the callback is simpler and leaves no stale work in the queue. The post itself has to stay, because the scroll callback must not change the adapter. A test should scroll to the threshold, reset the items before the looper runs, and then check that no footer is added and `onLoadMore` is never called. Layout-driven tests may also need to force a layout pass so the list reflects its inserts, since they can't rely on a frame arriving.